Many SDK tests repeat the same two steps before loading an ad: starting the SDK with a fixed test media configuration, then creating an ad native over the host activity. The copies are spread across test classes and can drift apart. The setup should live once in the shared test base, so each test states only what it loads.

In this click test, the load helper calls TapAdSdk.init with the application and a config of media id 42, name "test" and key "key", then calls TapAdManager.get().createAdNative(activity). Other interstitial, reward-video and playable tests repeat the same pair. FeedExposureTest already has its own private adNative() that does both, though with a longer media key. The cleanest fix is to put one protected adNative() on SdkTestCase, which already owns the activity. A @Before init in the base would also work, but then every test would start the SDK, including ones that may not want it. A helper keeps the start next to the ad native it is for.

Here, load() simply calls adNative().loadInterstitialAd and drops the init. FeedExposureTest loses its private copy and will now use "key". I should check that its tests do not depend on the longer key. BiddingReportTest's setUp is left with an empty body. These tests should still pass unchanged, because, apart from FeedExposureTest's key, they start the SDK with the same config as before, just from one place.